The parameter names in the generated lambda predicates are misleading. In one predicate the InformationRequirement is called `edge` and the DMNEdge is called `d`. Readers get confused about which argument is which. Parameters should follow the `_this` / `$binding` convention used by the other predicates, so the generated sources read consistently.

This predicate's test method takes an InformationRequirement named `edge` and a DMNEdge named `d`. It compares the requirement's id with the local part of the edge's dmnElementRef through EvaluationUtil.areNullSafeEquals. The naming is backwards: the thing called `edge` is not an edge. I'll rename the pattern object to `_this` and the bound DMNEdge to `$edge`. That matches the other predicates I'm touching, such as the DecisionService, DRGElement and Definitions ones, which move to `_this` plus a `$`-prefixed binding.

Behaviour must not change, since this is only a rename of parameters and their uses. The comparison stays null-safe on ids. A DMNEdge without a dmnElementRef still throws before the comparison, and the existing comment already says so. Each method body must use the new names consistently. The EXPRESSION_HASH constants and any registration keyed on them probably need a look to confirm a rename doesn't affect them. Existing DMN validation tests covering edge/requirement matching should keep passing unchanged.